A plain `DMLSchema.parse` that follows a parse of the same text with `keepFunctionColumns = true` returns the record with the function column still in it. The cache should return, for each call, the same result as a fresh parse with those options.

Today the cache key is the schema text with all whitespace stripped, and the options play no part in it. Every parse stores its result, whatever the options. A lookup is skipped only when keepConditions, keepFunctionColumns or xml is set. So a parse that keeps function columns leaves a two-row AST under the plain key, and the next plain parse of that text gets it back. keepIncludes is missing from the skip check too. A plain parse can therefore return an AST built with includes kept, or the reverse.

I could store only unflagged results. Putting the flags at the front of the key is simpler and keeps caching for flagged calls too. After that the cache can always be consulted. xml counts as keepFunctionColumns in the key because parseSchema only sees the combined flag. I still need to check whether xml changes anything after the parse; if it does, it needs its own place in the key. The test should parse with keepFunctionColumns first, then plain, and expect two rows and then one.